Several touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 3 and 4. Readers have to lean on comments to know what each number means. The checks should read as the named framework constants, with behaviour left exactly as it is.

In ObservableScrollView.onTouchEvent, after calling super, the code treats getAction() == 0 as the start of a touch and sets isScrolling and isTouching. It treats 1 or 3 as a lift or cancel, which clears isTouching and, unless isFlinging is set, goes on to the snap logic. A comment explains that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is broken. The problem is that the meaning sits in a comment and not in the comparison itself. I am swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so the logic does not change. Adding a local enum or helper would only add indirection when the framework already names these values.

The same cleanup belongs in LockableScrollView, in StickyScrollView's dispatchTouchEvent and onTouchEvent, and in BTEditText's onKeyPreIme, where 4 and 1 become KEYCODE_BACK and KeyEvent.ACTION_UP. Each class needs MotionEvent or KeyEvent imported, which they probably already have. The comparisons still use getAction() rather than getActionMasked(). I am keeping that so behaviour stays identical. The comment listing the numeric codes is now redundant and could go. Existing touch tests should pass without changes. A useful test would confirm that DOWN sets isTouching, and that both UP and CANCEL clear it.